DoomedAlertView, and several other views that auto-hide or poll on a timer, build their timers from imports with unclear names (e7.g_2, f7.c_2) and calls such as V, Q and a(). Nobody can tell what the code does without digging. The timer and cancellation code should read as plain RxJava 3, with the same behaviour as today.

In DoomedAlertView, show() makes the view visible and disposes any pending disposable by calling a(). It then builds a one-shot timer with g_2.V(ttlInSeconds, SECONDS), moves it to the UI thread with observeOnUi(), and attaches hide() through Q. hide() also calls a() on the disposable before it fades out. Judging by how they are used, g_2 is probably the RxJava 3 Observable, V is timer, Q is a one-argument subscribe, and c_2 with a() is Disposable.dispose(). I want the real io.reactivex.rxjava3 types and method names, not a local alias or wrapper. That way the code reads like any other RxJava code and matches what observeOnUi already works with.

This is a rename only: the same timer length, the same scheduler, and the same cancel-before-restart order in both show() and hide(). The same swap applies wherever these names appear. In VisitReportInfoView, f7.Disposable is already used with dispose(), but g_2.V still needs replacing. DefaultPhonePositionObserver uses g_2.I, which is interval. CameraPhotoOverlayView uses an explicit e_2<Long> lambda and a return@e_2 label, which both move to Consumer. PhotoSlideItemView uses F and R, which become fromCallable and the two-argument subscribe. Tests should confirm that show() hides the view after ttlInSeconds, that a second show() restarts the countdown, and that hide() cancels a pending timer.